The helpers that record and read a native library's last-modified time open the "dynamic_load_configs" preferences with a bare numeric mode. Readers cannot tell what the mode means without looking it up. I want the intent readable, with storage behaviour left exactly as it is.

In GameConfigs, both setSoLastModifiedTime and getSoLastModifiedTime call getSharedPreferences("dynamic_load_configs", 4). The setter stores the time with putLong and apply(), and the getter reads it with getLong, defaulting to 0L. The literal 4 is the value of the framework's Context.MODE_MULTI_PROCESS. That also explains the @TargetApi(HONEYCOMB) annotations, since that mode arrived with Honeycomb. Writing the constant by name changes nothing at runtime and says what the methods rely on. I am not redesigning the cross-process storage here, even though the platform later deprecated this mode. The same cleanup is going into other classes, such as the setPop type codes and the download failure code, so this keeps the style consistent.

Both methods have to use the same mode on the same file. I will change them together so they cannot drift apart. A test should check that a time written through the setter comes back unchanged through the getter, and that an unknown library name still returns 0L.